The collect-coupons module on the home page breaks after the image-loading helper and the coupon collect request changed their signatures in other files. The coupon image callback and the collect call no longer match what the helpers expect, so the module needs to be brought back in line. Coupon images should still appear, and tapping to collect should still work.

Right now the coupon cell loads either `hoverImg` or `img`, depending on `couponStatus`. It passes a `SimpleTarget<Bitmap>` to the loader, and that target calls `setImageBitmap` on `h.img`. The image helper probably now delivers a `Drawable`, not a `Bitmap`, so the target's type parameter no longer lines up. I'll retype it as `SimpleTarget<Drawable>` and call `setImageDrawable`, and add the `Drawable` import. This is simpler than asking for a bitmap and converting it. It also keeps whatever the loader hands back, which may not always be a plain bitmap. The placeholder `R.drawable.color_img_default` and the URL choice stay as they are.

The collect request currently gets `null` as its last argument. That parameter is probably non-nullable now, so I'll pass an empty string, which matches how the phone number and `couponIds` already fall back to `""`. I should check that the backend treats an empty value the same way it treated a missing one. The check to pin down is that both the normal and the hover image still render, and that a collect still reaches `processCollectRequestSuc`.